The rounded-rectangle helper in DrawUtil is called drawRoundedFrame, but it fills a rounded rectangle with a top-to-bottom gradient rather than drawing an outline. Readers of SoftButton and the other widgets misread what gets painted. The helper's name should state what it actually does.

SoftButton paints its background through DrawUtil.drawRoundedFrame and passes a 20 by 20 arc. When selected with highlighting enabled it passes baseColor then highlightColor; otherwise it passes them the other way round. The helper's own doc says it fills a rounded rectangle from c1 to c2 with quarter-ellipse corners. So "Frame" is wrong: the helper produces a filled gradient, not a border. I am renaming it to fillRoundedGradient. I am not adding a separate outline method, because nothing here draws one.

This is a pure rename. Arguments, color order and the setColor calls that follow stay the same, so SoftButton looks exactly as before. Every other caller has to be updated in the same step: SlideToggle, including its comment about the caller's colour, and BaseMenu.drawHighlight. A search for drawRoundedFrame across the project still needs to confirm nothing is missed. A test only needs to check that the code compiles and that rendering is unchanged, for both selected and unselected states.